The trajectories module's settings live in a class named KeybindConfigE. The name says nothing about what the class holds, so anyone editing trajectory options or its keybind has to guess. Give it a descriptive name and update every reference so that toggling, keybinding, saving and resetting behave exactly as before.

KeybindToggleHandler uses KeybindConfigE in two places. Its save routine calls KeybindConfigE.save() next to the other module configs. The BindSlot at array index 10 (id 12) reads and writes KeybindConfigE.INSTANCE.keybind. The same class also holds the trajectories fields: enabled, otherPlayers, firedProjectiles, showBow and the rest. The config screen and ModuleResetter.resetTrajectories use those fields. The class is plainly the trajectories config, and the unclear name is a readability problem. The fix I want is a straight rename to TrajectoriesConfig.

I'm renaming rather than adding an alias or a wrapper class, because a second name would leave two ways to reach the same INSTANCE. The reset code swaps INSTANCE for a fresh object, so every caller has to hit one static field. Slot id 12, the array position and the save order stay exactly as they are. What still needs a look is whether save() takes its file name from the class name. If it does, a rename would orphan users' existing settings. I also need to check that no other reference is left behind. A test should show that changing the keybind through slot 12 and calling the save routine keeps the value, and that resetTrajectories still calls onDeactivate only when the module was enabled before and is disabled afterwards.